Across the app, the interstitial-ad gating calls `a()`, `b()` and `c()` on the ad object. These names say nothing about what is being checked or done. The calls should read as "is loaded", "is loading" and "show", so the ad-or-proceed branches are clear and easier to keep in step.

In the image save handler, `adInterstitial.a()` decides whether `c()` runs. When `c()` runs, the save-and-share sequence is deferred to `onAdClosed`. Otherwise that sequence runs right here. The comment says the two copies must stay identical, and the unreadable calls make that rule harder to check. The same pattern appears in the start, shape-select and all-shape screens. Some of them also test `!b()`, and their comments describe `a()` only as "this holds" or "is true". I'm replacing these with `isLoaded()`, `isLoading()` and `show()` on the ad SDK's `InterstitialAd`. That is what the calls mean. Keeping the short names and only adding comments would leave the meaning in prose that can drift.

Only the names change, not the branching. This handler checks `isLoaded()` alone, without `!isLoading()`, the same as before. I'll update the comments to the new wording, including the one in Shape_Select_Activity that explains why its ad object is never null. The build should pin this down: each call has to resolve on the SDK version the project uses, and the remaining files still need a look. A manual check should show both paths: with an ad loaded, the ad appears and the save runs after it closes; with no ad, the save runs at once.